In the buy/sell order input screen, the image transformation for coin icons is an opaque class, `c5.a_2`. The icons should use the image library's named circle-crop transformation, so anyone reading or maintaining the screen can see what the icons look like.

BuySellOrderInputFragment loads images with Coil in two places. One is the toolbar icon, built with an ImageRequest.Builder that targets toolbarIcon. The other is an icon drawn into a TextView through a drawable target with a fixed size. Both pass `new c5.a_2()` to transformations. That name tells a reader nothing. Since these are coin and asset icons, it is probably meant to be a circle crop, but I should still confirm that before relying on it. Other files in the same effort are moving from unclear names to the real library types, such as Dagger Preconditions, javax Provider, and RxJava CompositeDisposable and Scheduler. So I will do the same here and use Coil's CircleCropTransformation.

I am leaving request construction, targets, size and enqueueing alone and only replacing the transformation type, plus its import. I still need to check whether other callers use `c5.a_2` before I drop that class. A test, or a screenshot check, should pin down that both the toolbar icon and the text icon render as circles at the requested size.